The splash screen activity, SplashActivity6, no longer builds. It imports the resource class from the wrong package, when the app's resources are generated under com.peltalio.browser. Several calls on the status-bar helper and on the Lottie loading and ending animations use method names those libraries do not provide. The network check calls a helper name that NetworkUtils does not appear to offer. The screen should compile again and behave as it did: a status bar with dark text, and loading animations that play, repeat and stop as the ad-wait flow expects.

Right now the activity imports evlenia.R, but the app's resources are generated under com.peltalio.browser, so R.id.status_bar and the other ids will probably not resolve. In initImmersionBar the chain starts with ImmersionBar.with and ends with init, which are real, but the two middle calls have unclear names. I read them as the title-bar setter for R.id.status_bar and the dark-status-bar-font flag, so they become titleBar and statusBarDarkFont(true). The Lottie views have the same problem. endpb and loadpb call errttweo, bb and wr. From how they are used, errttweo starts playback, bb(n) comes right before playback with 0 or 2 and sets the repeat count, and wr appears in checkAdFlag next to removing the REQUEST_CODE retry message, so it cancels the animation. I map these to playAnimation, setRepeatCount and cancelAnimation. The connectivity check becomes NetworkUtils.isConnected, the name SplashActivity8 now uses as well.

I could add alias methods or thin wrappers carrying the odd names so the callers stay untouched. That would keep meaningless names in the code and add a layer for every library call. Calling the libraries' own API directly is clearer and matches the sibling splash and loading activities being fixed the same way. I am not changing behaviour. The network branch calls navigateNext whether or not the device is connected, and I leave that branch as it is because this work is only about making the code build.

I still need to confirm that every resource id this class uses, such as status_bar, exists in the app package's R. The sibling activities need matching fixes. A check should cover three things: the class compiles; the initial load sets a repeat count of 2 before playing; and checkAdFlag cancels the animation and clears the pending REQUEST_CODE message when the flag is present.